The map view class, along with several activities and dialogs, has accumulated lint noise that hides real warnings. It casts the result of findViewById where the target type is already inferred. It declares a local Bitmap as null and assigns it on the next line. It builds a LatLng into a temporary only to return it. It passes a bare 0 as the SharedPreferences mode. I want these cleaned up so the code reads plainly and the IDE warnings go away. Behaviour must not change: the same views, the same preferences file and keys, and the same marker icons.

Today TargetMapView does several small things the long way. In the two places that place a current-position marker, it declares bmCurPlace as null and then immediately assigns the result of BitmapFactory.decodeResource for R.drawable.curr_place. It then checks for null before calling markerOption.icon. In the hostMode==4 setup it casts every findViewById result to ImageButton, CheckBox, TextView or ImageView. The coordinate-conversion method ends by storing new LatLng(b,l) in a local called target and returning it. The preference-loading code calls getSharedPreferences with the file name from R.string.Pref_FileName and a literal 0.

None of this is a bug. It is noise. The generic findViewById infers the return type from the assignment target, so the casts are redundant, and lint flags them. The null-then-assign pattern and the return-a-temporary pattern trip "redundant initializer" and "variable can be inlined" inspections. The literal 0 is the value of Context.MODE_PRIVATE, but it hides intent and lint suggests the named constant.

My approach is purely mechanical. I declare bmCurPlace with the decode call as its initializer and keep the existing null check, because decodeResource can still return null. I drop each cast and let the field or local type drive inference. That includes distanceCheck, labelView, locationIcon and dataView, whose declared field types I should confirm match the layout widgets. I return new LatLng(b,l) directly. I replace 0 with Context.MODE_PRIVATE, so Context needs to be imported in this file if it is not already. I considered going further, for example hoisting the repeated bitmap decoding into a helper or caching the SharedPreferences instance. I'm keeping this strictly to warning removal so a reviewer can verify equivalence at a glance.

The same cleanup applies elsewhere so the project stays consistent. WgsToKrdDialog reads SysKrd, dX and dY with mode 0 three times. Activity_VTBP, ImageToast and MainTrgFire all cast findViewById results, including the spinner helper in MainTrgFire. Activity_VTBP also has an unused ViewGroup import to drop. Removing casts relies on the compile SDK providing the generic findViewById, which is probably already the case, but I should confirm that before building. One edge case: where a cast narrowed to a subtype such as EditXY, the field's declared type must already be EditXY. Otherwise the call resolves to that field type, and the runtime check that the widget is an EditXY would silently disappear.

A test should pin down that nothing changed observably. The hostMode==4 screen should still hide the delete button and keep-line checkbox and show the distance checkbox with its text and font. The current-place marker should still use the curr_place icon. The stored SysKrd, dX and dY values should still be read from the same preferences file with the same defaults. A clean build plus a lint run showing those inspections gone is the main check.